The file picker in our in-app H5 web pages misbehaves around the camera. When a user records a video with the camera, the page often gets nothing back even though recording succeeded. When the user denies the camera permission, the page's file input stays stuck and will not open again until the page is reloaded. Granting the permission also does not reliably carry on to the chooser. Recorded videos should reach the page, a denial should cleanly end the pending upload request, and a grant should continue into file selection.

In the fragment's activity-result handling, the video branch only builds a result when `data` is non-null, and it then uses `data.getData()` whatever it holds. Camera apps often return no intent or an intent with no data URI, because the recording is written to the output URI we supplied. In those cases the WebView callback gets null or a null entry, and the recording is lost. The image branch already falls back to `mImageUri` for this case. I will make the video branch use `data.getData()` only when it is non-null, and otherwise return `mVideoUri`. That is probably where the recording was written, but I still need to confirm that `mVideoUri` is always set before the capture intent is launched.

On permissions, `checkPermissionAndChooseFile` is annotated with `@AfterPermissionGranted`. The fragment does not override `onRequestPermissionsResult` to hand results to `PermissionUtils`, so that annotation probably never fires. A denial is never seen either, so the pending file-chooser callback is never completed. The WebView will not open another chooser while a callback is outstanding. I will forward the result to `PermissionUtils.onRequestPermissionsResult`, implement its `PermissionCallbacks`, and call `revokeDefaultUploadCallResult()` on denial so the callback is released. The grant path needs no extra code because the annotated method is re-invoked. I also change the argument passed to `popFileChooserIfPermitted` from `true` to `false`. I need to check exactly what that flag controls before relying on this, since it decides whether the method returns true and a camera permission request follows.

Tests should cover these cases. A video capture that returns a null intent, or an intent with no data URI, should deliver `mVideoUri`. Denying the camera permission should complete the upload callback exactly once, so that tapping the input again opens a chooser. Granting the permission should proceed to the chooser without prompting again.